In the date picker dialog, choosing today's time goes wrong in the last minutes of each hour. After minute 50 the current hour has no ten-minute slot left, yet the hour wheel still starts at that hour. The minute wheel then has no sensible starting point. The wheels should start at the next hour, with every minute slot offered, so users always see valid choices.

For today, getHourAdapter starts the hour list at ToolUtils.getCurrentHours() and runs it up to 23. getMinAdapter with calNow rounds the current minute up to the next ten. Anything above 40 and below 50 becomes 50, and exactly 50 stays 50. No branch handles 51 to 59, so min keeps its raw value, and the minute list probably starts from an odd number or ends up empty. The root problem is that the current hour has no slot left at that point. Fixing only the minute list would still offer a dead hour.

So I change both adapters on the same condition. In getHourAdapter, when getCurrentMin() is above 50, hours moves forward by one, but only while it is below 23 so the list never goes past 23. In getMinAdapter, a minute above 50 resets min to 0, which gives all six slots for the hour the list now starts at. Minute 50 itself keeps its current behaviour. Both comments need updating to describe this.

Two things still need a look. The late-night case at 23:51 and later still needs its own handling, and I should check which callers pass calNow. Tests should cover:
- 14:53: hours start at 15, minutes 00 to 50.
- 14:50: hours start at 14, minutes only 50.
- 14:47: minutes only 50.
- 23:55: the hour list still holds 23.